In UberBot, the bullet power adjustments after hits and misses are clamped by hard-coded numbers, 3 and 0.1. These limits should track Robocode's own maximum and minimum bullet power so they stay correct and the intent reads clearly.

Right now onBulletHit raises power by 0.3 but caps it with Math.min at a literal 3. onBulletMissed lowers it by 0.2 and floors it with Math.max at a literal 0.1. Those numbers are the engine's bullet power bounds typed in by hand. A reader has to know that, and nothing ties them to the engine if the rules differ. Robocode already exposes these limits as Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER, so I'll import Rules and use those constants in place of the literals. That is better than adding private constants in the class, which would only duplicate the engine's values.

The step sizes of 0.3 and 0.2 stay as they are. So does the random setAhead on a miss. I'm also dropping the stray comment in run() about the gun keeping its aim. A test should check that repeated hits never push power past Rules.MAX_BULLET_POWER and repeated misses never drop it below Rules.MIN_BULLET_POWER. Other places that use power, probably the firing code, still need a look for similar literals.